The message list panel has several small defects. Re-sending a failed file message always re-sends it as a plain file, whatever type it originally had. `clearList` does not reliably empty what the adapter shows. Posted updates can still run after the panel is released and crash when they touch the adapter. All three should be fixed so that retries keep the message type and teardown is clean.

Tapping a failed message whose content is a local path posts a `SendFileMessageEvent` with `MsgType.file.getValue()` hard-coded. Any other file-backed type, such as an image or voice message, is therefore re-sent as a generic file. The entity already carries its type, so I'll pass `mMsgEntity.getMsgType()` instead. `clearList` clears `mListBeans`, but the adapter probably holds its own list. Clearing `mAdapter.getData()` makes sure the list the adapter renders is the one emptied. I should check whether `mListBeans` is still used elsewhere and could go stale.

Release sets `mAdapter` to null, but runnables already posted to `handler` can still call `mAdapter.setData` afterwards, and that would throw a NullPointerException. I'll call `handler.removeCallbacksAndMessages(null)` on release and also add a null check inside the update runnable. The check covers a runnable that gets past the removal. Tests should check that a retry keeps the original type, that `clearList` leaves the adapter empty, and that an update posted just before release does not crash.